The "at least one diagnosis must be treated" rule for Home Health episodes fires unreliably. It checks the episode's service line ID against the Home Health type ID, unlike validateClientDiagnoses, which checks the service line type. Home Health episodes should be recognised consistently so the rule applies exactly when intended.

Today correctlyTreated compares _pcState.Episode.getServiceLineID() with ServiceLineType.HomeHealth.ID. That mixes a specific service line identifier with a type identifier. The match only works when the two numbers happen to coincide, so a real Home Health episode can skip the treated-diagnosis rule, and a non-Home Health episode whose line ID equals that constant can wrongly get it. The existing comment already points out the mismatch with validateClientDiagnoses, which uses getServiceLineTypeID. So the fix is to compare getServiceLineTypeID instead and match that validator. I don't want to change the constant or add a lookup.

I'll also rewrite the comment so it no longer describes a discrepancy. The counting loop over clientDiagnoses.getClientDiagnoses() stays as it is, and an empty list still fails the rule for Home Health. Tests should cover these cases: a Home Health episode with no treated diagnosis fails; one with at least one treated diagnosis passes; a non-Home Health episode whose service line ID equals the Home Health type ID is no longer held to the rule.